The fragment event consumer no longer matches the current binding and dialog-manager APIs. It registers bottom sheets through an outdated DialogManager method and reaches progress bars through a binding field name that the fragment layouts no longer use. The consumer should work with the current APIs so that bottom sheets are still tracked and loading indicators still appear.

Case 3 in this consumer shows an ActivityBottomSheet for the colour-of-the-year fragment. It then registers that sheet with DialogManager.getInstance().addDialog, which is probably the old entry point. The matching call in UiUpdateConsumer now goes through addDialogFragment, so I'll switch this one too and keep the sheet tracked the same way. Cases 4 and 5 run on subscribe. They make the progress bar visible for ProductDetailFragment and DeliveryAddressFragment through binding.loadingLayout.progressBar. The included layout is now exposed as progressLayout, so that reference has to change to progressLayout.progressBar. The unused Disposable casts and the visibility value 0 stay as they are.

This is a rename across several files, so I'm keeping it literal and not restructuring the consumer. The sibling consumers need the same edits. The fragment layouts need a look to confirm the include id is progressLayout and that the child is named progressBar everywhere. A test should subscribe in cases 4 and 5 and assert the progress bar becomes visible. It should also check that the bottom sheet in case 3 is registered with DialogManager.